The rent-car calendar handler still uses placeholder local and parameter names that say nothing about their role. In getHelperIndex the selected index is called `l`. initWheels takes `layout1` and `layout2`, though one is the pickup layout and the other the drop-off layout. The summary-text method uses `calendar1`, `calendar2` and `builder2`. A reader has to trace every use to know which is pickup and which is drop-off, and `l` is easily misread as `1`. Rename these to say what they hold, with no change to behaviour or to any public signature.

The handler works as it is. The problem is readability. In getHelperIndex the result of helper.getSelectedIndex() goes into a final local named `l`, and the method returns 0 when that value is -1. In many fonts `l` looks like `1`, so the check `l == -1 ? 0 : l` is easy to misread. I'm renaming it `index`. The existing comment already explains the -1 convention, and the logic stays as it is.

initWheels builds four CalendarHelper instances from two RentCarTimeWheelLayout arguments. The first argument feeds pickupHourHelper and pickupMinuteHelper, and the second feeds dropOffHourHelper and dropOffMinuteHelper. The names `layout1` and `layout2` only hint at this through their order. Renaming them `pickupLayout` and `dropOffLayout` makes the pairing obvious and fits the field names they set. In Java, parameter names are not part of the signature, so callers that pass the two layouts by position are unaffected. The order stays the same. I'll still check how callers pass them, but no call site needs to change.

In the summary method, `calendar1` is set from pickupMillis and `calendar2` from dropOffMillis. They are only used to compare YEAR, which decides whether the format string includes the year. `pickupCalendar` and `dropOffCalendar` say exactly what each holds. The condition keeps the same comparison and the same two format strings.

The StringBuilder is named `builder2`, but there is no `builder1` in this method, so the suffix means nothing. I'm calling it `builder`. The important detail is that `text` is assigned the same object before the later appends run. When dropOffEnabled is true, the text that gets used includes everything appended afterwards: the day-count suffix, the newline, the drop-off label and hint, the drop-off date and the extra label. When drop-off is disabled, `text` is replaced by a SpanUtils result built from the builder's contents at that point. The existing comment describes this aliasing and names the builder, so I have to update that comment too, or it will point at a name that no longer exists. A separate `buffer` is set on pickupDateLabel. That is a different object, and I'm leaving its name as it is so I don't widen the change.

The method has other fixed names, such as morePickDateFormat and the R.string keys, and some of them are also unclear. I'm leaving them alone. The string keys belong to resources outside this class, and the goal here is local names only. The renamed identifiers are local, so nothing outside the class can refer to them. The compiler will catch any use I miss. That matters most for builder, which is appended in several branches: the pickup-day branch, the dropOffEnabled branch, and the extra-label branch.

There is nothing new to test, because behaviour doesn't change. If tests already exist, they should keep covering what these names sit next to. getHelperIndex should return 0 for -1 and the selected index otherwise. The summary text should include the year only when pickup and drop-off fall in different years. The enabled-drop-off text should contain the appended drop-off date. The disabled case should produce the grey span. The current output should be the same before and after the rename.